Keyboards and other input methods are put on the ignore list automatically every time the app starts. If someone removes one from the ignore list, it quietly reappears after the next start, so the removal never sticks and the person cannot choose to have their keyboard monitored. A removal made on the ignore list screen should survive later starts. If the person adds that app back from the add screen, it should behave like any other listed app, with no leftover record of the earlier removal. Tests should cover both.

At each start, AppInitializer refreshes the monitored apps through its refreshMonitoredApps method. As part of that, it puts on the white list any package that offers a service protected by BIND_INPUT_METHOD, which is how a keyboard gets onto the ignore list without the person doing anything. On the ignore list screen, IgnoreListAdapter in list mode only calls BatterySettings.removeFromWhiteList. Nothing records that the person made that choice, so the next refresh sees an installed keyboard missing from the white list and adds it back.

The fix is for a removal to leave a mark the refresh respects. BatterySettings already has a black_white list with addToBlackWhiteList, removeFromBlackWhiteList and getBlackWhiteList. The adapter will put a package on it when the package is taken off the ignore list, and take it off again when the package is added from the add screen. I will note this in the adapter's class comment. I still need to confirm in AppInitializer that refreshMonitoredApps skips packages on the black_white list before adding input methods. The adapter only has to keep that list accurate. I considered making the refresh add a keyboard only the first time it sees it, but that needs its own "already seen" state. It would also stop protecting a keyboard whose app data was reset. Recording the person's decision is simpler and says exactly what we mean.

The add path matters as much as the remove path. If someone removes Maps and later adds it back, a stale black_white entry would leave the app on both lists at once. Whatever logic reads the black_white list would then treat a deliberately listed app as deliberately removed. So adding must clear the mark, and the existing add-screen test is a good place to check this. Before it opens the screens, it will seed com.example.maps on the black_white list as though it had been removed earlier. After Maps is tapped, it will assert that the white list holds mail and maps and that getBlackWhiteList is empty.

For the removal, I want a test that follows the real sequence: a start, a removal on the screen, then another start. With Robolectric I can install a "Keys" package through DeviceApps.install. I can then register a ServiceInfo on the shadow package manager whose permission is BIND_INPUT_METHOD, which makes it look like a keyboard. AppInitializer is built with the Application and refreshMonitoredApps is not public, so a small helper will call the constructor and the method through ReflectionHelpers to stand in for a start. The test first asserts that the keyboard has landed on the white list. This proves the setup really triggers the automatic adding, so the later assertion is not passing for an empty reason. It then opens IgnoreListActivity, clicks the button on the Keys row, runs the refresh again, and asserts the package is no longer on the white list.

One risk is that calling the constructor directly may run side effects that a real start runs in another order. I will keep the helper limited to the refresh and describe it as standing in for a start. The test also depends on the row being found by its label through DeviceApps.column, as the other tests in this class already do.

A separate problem is being fixed alongside this one. After coming back from an app's details page, ConsumptionActivity has to rebuild its running-apps adapter on resume, and ConsumptionTest covers that. None of this touches the ignore list tests.